When a download finishes, its notification fires a broadcast to install the file. The download code builds that broadcast from a private copy of the action string, whose comment admits it mirrors the one the receiver listens for. If the receiver's action ever changes, taps on "下载完成，点击安装" silently stop installing anything. The download code should reference the receiver's own action, so there is one source of truth and the two cannot drift apart.

Right now MutileThreadDownload defines a private DOWNLOAD_PUSH_ACTION set to "com.micai.app.DOWNLOAD_PUSH_ACTION". Its comment says it is NoticeReceiver.DOWNLOAD_PUSH_ACTION. When percent reaches 100, the notification builder creates an Intent with that action and the app's package, adds notifyId and download_path, and wraps it in PendingIntent.getBroadcast. Nothing in the compiler ties the copy to the receiver's value. A rename or edit on the receiver side would compile cleanly and quietly break install-on-tap.

The fix is to import com.app.micaihu.receiver.NoticeReceiver, drop the local constant, and build the Intent from NoticeReceiver.DOWNLOAD_PUSH_ACTION. I'll keep a short comment at the call site saying the receiver installs the file when the notification is tapped, since that explanation used to sit on the removed constant. Before relying on this I still need to check that NoticeReceiver.DOWNLOAD_PUSH_ACTION exists, is accessible from this package, and is a compile-time string. I also want to confirm its value matches the old literal, so behaviour stays the same. The extras, setPackage, and the request code (int) Long.parseLong(id) stay unchanged. No other file needs editing if the constant is already public. A useful test would run a download to 100% and assert the PendingIntent's action equals NoticeReceiver.DOWNLOAD_PUSH_ACTION and carries the expected download_path extra.